The ClickDispatcher listener still depends on the old navigation activity and route-screen types from app.navigation2 and the old app.navigation4 screen type. It also calls an unclear `U` helper to get the share-chooser title. The other listeners and WebViewFragment already use the consolidated navigation types. ClickDispatcher should use the same navigation stack and resolve the share title the standard way, so the listeners stay consistent.

Right now ClickDispatcher imports CiceroneActivity from app.navigation2 and RouteScreen from app.navigation4. The sibling listener SecondaryActionClickListener has already moved to app.base2.NavigationActivity and app.navigation4.FragmentScreen, and WebViewFragment goes through getNavigationActivity().router. I don't want to rename every use site in this file, so I'll alias the new imports: NavigationActivity as CiceroneActivity and FragmentScreen as RouteScreen. Existing casts and screen constructions then keep compiling against the new types. I still need to check that every call made on these aliases here, such as router access and constructor arguments, exists on the new types. The other listeners switched from router() and back() to router and exit(), so call shapes may differ.

In the share branch, the chooser title comes from fragment.U(R.string.share_with). It is unclear what U does. Fragment.getString gives the same localized string directly, so I'll use that. A test should check that the share action (case 22, wired from WebViewFragment) launches a chooser titled with share_with and carries the title and url text.